Several list reads on the video local data source are typed as possibly null: the streams of episodes by date, crew square, user reviews, watching times, video images, a user's excerpts of a video, all videos, tag square and excerpt square, plus the one-shot lookup of a user's marked videos. An empty cache already has a natural answer, an empty list, and `getUserExcerptList` already returns a non-null list. Every caller still has to handle a null that carries no meaning. These reads should always give a list, empty when nothing is stored, so callers can rely on that.

The `VideoLocalDataSource` interface mixes two kinds of reads. Single-row streams such as `getUserReviewOfVideoStream` and `getVideoMarkStream` return a nullable element, and there null means "no such row". The list reads mostly wrap a nullable list, as in `Flow<List<CachedVideoEpisode>?>`, `Flow<List<CachedCrewSquare>?>` and `Flow<List<CachedVideo>?>`. The suspend `getVideoListOfUserMarked` returns `List<CachedVideoWithMark>?`. `getUserExcerptList` is the exception: it already declares `Flow<List<CachedVideoExcerpt>>`. So the interface is inconsistent with itself.

For a list query, null and empty mean the same thing. No stored rows is just an empty list. The nullable type makes every consumer add `?: emptyList()` or a null branch that can never do anything different. It also lets a real null slip further downstream, where it is harder to trace. The storage layer underneath probably already produces empty lists for these queries, so the `?` most likely describes nothing the implementation does. I still need to confirm that for each method.

I could leave the interface alone and coalesce at each call site, or add a helper that maps null to empty. Either option keeps the misleading contract and repeats the same fix in many places. Tightening the declared return types puts the guarantee where it belongs. Callers' null handling then becomes redundant, and the compiler flags it. I am leaving the single-item nullable reads as they are, because there absence is information. The change is only to list-returning methods: the nine flows (`getVideoEpisodeListByDate`, `getCrewSquareList`, `getUserReviewList`, `getWatchingTimeList`, `getVideoImages`, `getUserExcerptOfVideo`, `getAllVideo`, `getTagSquareList`, `getVideoExcerptSquareList`) and `getVideoListOfUserMarked`.

The implementation class has to match the new signatures. If any method there builds its result from a query or helper that still yields a nullable list, it needs to map null to an empty list before emitting. Otherwise it will not compile, or worse, it will need a cast. The doc comment on `getVideoListOfUserMarked` says the result may be null. That no longer matches the signature and is worth revisiting. Repository code that consumes these flows should be checked too. Its `?.`, `?: emptyList()` and `orEmpty()` calls become dead, and some may have been hiding a different intent. Test fakes or in-memory implementations of this interface also need their signatures updated.

One edge case is a mapping step that currently turns an empty result into null on purpose, for example to mean "not loaded yet". A consumer might then show a loading state on null and an empty state on an empty list. If such a distinction exists anywhere, this change collapses it, and the consumer has to handle that another way. I need to look for that pattern before assuming every null was just noise. For `getVideoEpisodeListByDate`, the minDate/maxDate window should behave the same apart from the type.

A test should pin down the empty case for each reshaped method. With nothing stored, each flow's first emission is an empty list, not null. `getVideoListOfUserMarked`, given video ids the user has not marked, returns an empty list. A second case should store a few items and read them back, confirming that the non-null path still returns the stored content unchanged.